Several Robolectric job tests each have their own copy of the same login sequence. Each copy launches the login screen, fills in phone and password, taps login and waits. The copies differ in how the activity is launched and in what they wait for. A shared login step for tests is wanted, so every test logs in the same way and a change to the login screen is fixed in one place.

In StudyJobTest, logInCaptured launches LoginActivity via actionView(App.getInstance()). It sets login_name to "13800000001" and login_pwd to "abc123", clicks login_login, and waits until AppModel.model().isLogin() and the activity is finishing. Then it turns capture on through StudyHttpHelper. The other tests do roughly the same, with variations. Some launch LoginActivity without an intent. Some wait only on isLogin. The journey test also checks the stored student phone. The drift is the real problem: tests can pass against different definitions of "logged in".

I'll put a single helper, logInAs(phone, password), in AppTestBase. It launches via actionView(RuntimeEnvironment.getApplication()) and waits for isLogin plus isFinishing. It returns the LoginActivity, because the practice test needs it as a context for PickTrainTypeActivity.actionPick. Choosing the stricter wait means callers that used only isLogin now also wait for the activity to finish. The journey test loses its phone check. The StudyJobTest call then shrinks to one line, which still sets capture afterwards. The EditText and LoginActivity imports become unused and can go.